The teacher detail binding class does not work against the real data binding library. Its base class, binding component, callbacks and adapter calls use short names such as l, d_2, a(), b(), c() and e() that match no library API. It also lacks the variable-setting and invalidate-all methods the base class expects. So it neither compiles cleanly nor lets generic code set variables by id. The class should use the library's real types and method names and support setting variables by id and forcing a full rebind. Its current binding behaviour must not change.

Right now FragmentTeacherDetailBinding extends android.databinding.l and takes an android.databinding.d_2 as its binding component. It calls a(...) to map its views, a(root) to tag the root and e() to schedule a rebind. It overrides a(int, int) for field changes, b() to apply bindings and c() to report pending work. The adapter calls go through android.databinding.a.a_2, android.databinding.a.c_2 and android.support.v7.a.a.b_2, and the back button calls fragment.o(). None of these names says what it does, and none lines up with the data binding and support library classes the project depends on. The class only holds together if something maps those letters onto real types, and it does not really do that.

The fix is to spell each call by its library name, with the same meaning in each case. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor and inflate. Inside, a(...) becomes mapBindings, a(root) becomes setRootTag and e() becomes requestRebind. super.a(0, teacher) becomes updateRegistration. The three overrides become onFieldChange, executeBindings and hasPendingBindings. The adapters become CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, and o() becomes getActivity(). I considered keeping thin aliases with the short names, but that keeps the unreadable names alive and hides the real overrides behind indirection. Renaming is more direct, and the compiler checks every @Override.

One signature really differs. The library's onFieldChange takes the changed object between fieldIndex and fieldId. I add that parameter and keep the body the same: index 0 still goes to onTeacherChanged(fieldId). The object is unused for now, which is fine because only the teacher is observed.

ViewDataBinding also declares setVariable and invalidateAll, and this class has neither. For setVariable I dispatch on the same ids the setters already pass to notifyPropertyChanged: 29 for the presenter, 59 for the teacher and 23 for loading. I return true for those and false for anything else. invalidateAll mirrors the constructor: it sets dirtyFlags to 32, the first-bind bit that every mask in executeBindings includes, then calls requestRebind, so every bound view is rewritten. One edge case is id 23. setLoading takes a primitive, so setVariable has to unbox the Boolean, and a null there would throw. The other two setters accept null. The comments that still mention b() now point at executeBindings and need a look.

The same renaming applies to the sibling bindings: FragmentTeacherFilterBinding, including its text watcher, which becomes an InverseBindingListener with onChange and getTextString; FragmentSettingBinding; and PartialCalendarTeacherDetailBinding, whose imports change too. Any remaining callers of the old short names, such as code that calls c() or b() on a binding, still need a check. Those calls will stop compiling once the overrides are renamed.

A test should inflate the layout with the correct tag and confirm that the first pass sets the checkbox state and visibility, the star drawable and the good-count text. setVariable should return true for 29, 59 and 23 and should store the value so that the matching dirty bit is set. It should return false for an unknown id. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true, and binding again should write all views. The back listener should finish the fragment's activity. A change to an observed teacher field should still route through onFieldChange and trigger a rebind.